The SharedPreferences file names and key strings in StationStore and UpdateChecker are public companion constants. Any class can read or write those preferences directly and skip the stores' accessors, so the stores do not fully own their persisted state. These names should become internal details of each class, with all access going through the existing properties.

Right now StationStore's companion exposes PREFS and every KEY_ constant (station URL, base URL, business code, session token, tenant ID, staff context JSON, PIN, device ID, the force-softpos-demo flag) as public const vals. UpdateChecker does the same for its PREFS, KEY_SNOOZED_UNTIL and KEY_AUTO_DOWNLOAD_WIFI, although its SNOOZE_MS is already private. The properties in each class, such as the force-softpos-demo getter reading prefs with a BuildConfig default, are the intended interface. Public key names invite other code to touch the raw preferences and bypass those defaults. The narrowest fix is to mark the constants private and keep their string values exactly as they are, so data already stored on devices still resolves. Renaming or moving them would be more work and would put that data at risk.

Before compiling, I need to search the project for any outside use of these constants. That probably means tests or other components reading prefs directly. Each one has to move onto the store's property, or the store needs a small accessor. A test should check that values written through the properties read back the same. It should also check that the demo flag still falls back to the build default when nothing is stored.